The backend base URL is fixed in the Retrofit setup, and the image URLs in other screens are fixed too, so the app cannot be pointed at a different server. Tests need that, and so does any other environment. Two multipart endpoints also demand an image part, and the first of them also demands a plot_id part, so a request without them cannot be built. Those parts should be optional.

Today the Retrofit builder calls baseUrl with one hard-coded string, so every request goes to the same host. To allow an override without touching the call sites, I read a JVM system property and fall back to the current value. The property key is namespaced, so a test can set it before the service is first built. The existing comment about relative paths still applies: an override has to end with a slash and carry the same base path, or relative endpoints such as "leave/leave_action.php" resolve wrongly. I use the same property-with-default approach for the image URLs in ShopDetailsActivity and UserProfileActivity so they stay consistent.

For the multipart methods, I make the image part nullable in both methods and the plot_id part nullable in the first one. Retrofit probably drops a null @Part instead of sending an empty field, so callers can leave them out. Call sites then accept null, and any that build a dummy part probably need a look. A test should check that the overridden base URL is used, and that a request without an image omits that part.